The subscription screen (benefits row, SVIP/VIP comparison table, extra-credits reward card) and several dialogs get their drawables through an unclear wrapper, `FlagFieldsE`, which exposes entries like `worldwideLocationDarkIcon.value`. The wrapper's names don't match the image files, so it is hard to tell which picture a screen shows or to check that an asset exists. These screens should reference their images directly through the standard generated Compose resource accessors, named after the actual files. On-screen behaviour must not change: same icons, same dark/light switching, tints and sizes.

Right now every image on this screen goes through `FlagFieldsE`. `BenefitsSection` picks between dark and light entries such as `worldwideLocationDarkIcon` and `worldwideLocationLightIcon` based on `currentDarkMode`. `DetailComparisonTable` passes `internetSpeedIcon`, `globalNodesIcon`, `noAdsIcon` and `deviceNumbersIcon` into `ComparisonTableFeatureRow`. The header row and `ExtraCreditsRewardCard` call `painterResource` on `svipIcon.value`, `vipIcon.value` and `extraCreditsIcon.value`. Each entry is then unwrapped with `.value` to get a `DrawableResource`. What `FlagFieldsE` adds on top of the generated resources is unclear. All it does here is rename things, and the names don't tell a reader which file is loaded.

The simplest fix is to import `Res` plus the individual generated accessors and use `Res.drawable.<file_name>` directly. The accessors are already `DrawableResource` values, so `painterResource` and the `icon` parameters of `SubscriptionFeatureItem` and `ComparisonTableFeatureRow` accept them unchanged, and the `.value` unwrap goes away. I could keep the wrapper and just rename its entries. That would still leave a layer that has to be updated for every new asset, and the compiler already checks the generated accessors against the files in the resources folder, which the wrapper does not.

Mapping is the main risk. The light/dark pairs map cleanly: worldwide location, faster speed and streaming servers each have a `_dark_icon` and a `_light_icon` file. The comparison-row icons map to `internet_speed_icon`, `global_nodes_icon`, `no_ads_icon` and `device_numbers_icon`, and the header and reward card map to `svip_icon`, `vip_icon` and `extra_credits_icon`. Everything around these calls stays exactly as it is. That covers the `currentDarkMode` conditionals, the `isDark` tint on the SVIP icon, the orange tint on the VIP icon, `Color.Unspecified` on the reward card, and the two slightly different size expressions, `(22.dp) * s` and `(22f * s).dp`. This is a resource-reference change only.

The same wrapper is used in other dialogs too, and they need the same treatment: `UpgradeFunctionDialog`, the device item, the remove-device popups, `VerifyEmail`, `UsedUpPlanDialog` and `UnauthorizedNodeDialog`. There the wrapper names drift further from the files. `deviceIcon` becomes `smartphone` and `illustrationDrawable` becomes `remove_device`. `RemoveDeviceFailDialog` even passes `FlagFieldsE.illustration` without `.value`. In `UnauthorizedNodeDialog`, the VIP branch and the default branch have to be matched against the `upgrade_to_svip_image` and `upgrade_to_vip_image` files. I need to check which picture each branch should actually show rather than trust the "VIP Animation" and "Default Animation" comments. After that I still need to look for any remaining `FlagFieldsE` references elsewhere in the project, and only then decide whether the wrapper can be removed.

Edge cases are few, because the types line up. The build fails at once if a file name is misspelled or an asset is missing. A wrong-but-existing file is what would slip through, for example swapping dark and light variants or mixing up the SVIP and VIP icons. So for the three benefit items I will check that the dark-mode branch uses the `_dark_` file.

A test should cover the benefits row in both themes and check that each item resolves to the expected dark or light drawable. It should also render the comparison table and the reward card and confirm that all their resources load without error. Screenshot comparisons from before and after, in both themes, would be the most direct way to show that nothing visible changed. For the dialogs, a similar render check should confirm that each illustration loads, with particular care over the two branches of `UnauthorizedNodeDialog`.